Two problems on the find-a-vet screen. First, searching a town such as Lyon runs the geocoder's blocking name lookup on the main thread, which can freeze the screen while it waits. Second, tapping a vet's website button on a phone with no browser should not crash. The lookup should run in the background and the map should still centre on the town. Missing browsers should be handled quietly.

Today the search button on the find-a-vet action bar hands the typed town to Geocoder.getFromLocationName. Robolectric's own geocoder answers nothing to that lookup, so the tests use the LyonGeocoder shadow. The lookup probably runs on the UI thread, and on a real phone it blocks there. I want it on a worker thread, with only the camera move posted back to the main looper. Once that is done, the test can no longer assume the camera has moved right after the click. It has to wait until the camera target latitude is within 0.01 of 45.75. The shadow needs to record whether the last call ran on the main thread, so the test can assert it did not. The InfoJobsTest Lyon search goes through the same kind of lookup, so it needs a similar poll-and-idle loop.

For the website button, startActivity probably throws ActivityNotFoundException when nothing can open the URL. The test should turn on checkActivities to mimic a phone without a browser, tap the button, and then turn the check off again. That pins down that the tap does not crash. I leave the existing test of the normal case, which checks the website intent and that no dialog appears, as it is.